The account-linking screen still runs on the old session layer. It casts the session repository to the default session manager, registers outcome handlers built from a generic action class with numeric codes, tracks state through link and unlink launcher fields, and signs in through a helper on that manager's auth client. The rest of the app is moving to the newer auth session manager and auth coordinator, and linking has to work on that stack. The screen should keep its behaviour: if the user is signed in, go straight to the consent step, otherwise start sign-in and then consent. It should also expose readiness and its dialogs so the timeout task can close an unfinished attempt.

In the activity's setup, a non-null authSessionManager is cast to DefaultAuthSessionManager. Its onSuccess and onFailure handlers are set to AccountLinkingAction instances with codes 0 and 1. It then either calls invokeRefreshCallback when isSignedIn is true, or calls startSignIn on authClient with a LaunchConsentAction. The activity also holds a pending flag and two ChapterType launcher fields. The newer session manager does not provide those members, so the activity has to move to the new API with it.

I cast to AuthSessionManager and set its success and failure callbacks from getConsentAction and getAction. The existing comment about setting both callbacks before any refresh or sign-in stays true. isSignedIn becomes a method call. The signed-in path calls launchAccountLinkingConsent directly and no longer goes through a refresh callback. Sign-in goes through authorizationCoordinator, cast to AuthManager, and keeps the same LaunchConsentAction, userId, true flag and context. Both casts throw if a different implementation is injected. That is the same contract the old comment describes, so the comment stays as it is. I replace pending and the launcher fields with isReady and two AlertDialog fields, signInDialog and loadingDialog. The timeout job in DispatchRunnable, case 12, reads isReady. If the activity is not ready, it dismisses loadingDialog and finishes the activity.

Elsewhere, AccountViewModel has to stop using the numeric AccountLinkingAction codes, and DispatchLambda needs a look to confirm it still fits. A test should pin down three things. First, a signed-in user reaches launchAccountLinkingConsent without sign-in starting. Second, a signed-out user goes through the coordinator's startSignIn. Third, when the timeout fires, the activity closes only while isReady is false, and a null authSessionManager leaves everything untouched.